When a held item's sprite has no shadow (its shadow id is -1), the renderer draws nothing for the item itself. Only the animated overlay appears when the character is alive. Shadowless items should still be drawn, centred and bottom-aligned on their 16-pixel cell, just like items that have a shadow. Separately, rendering held items can crash when the login state has no item sprite table yet. That path should fall back to treating the id as having no sprite frames instead of throwing. Both problems leave held items invisible or break rendering.

In the non-custom-head, non-flying branch, the main item texture is drawn only inside the block guarded by `held.getShadowId() != -1`. It comes right after `drawShadow`. An item with no shadow therefore skips the drawTexture call for its own texture entirely. Afterwards only the overlay sheet frame (sheet 10, 298, cycling through 9 frames, advancing one frame every 200 time units) is drawn, and only while the character is alive. The shadow and the item sprite are separate concerns, so the draw belongs outside the shadow check. It should run unconditionally, with the same centring math: x offset by (width − 16)/2 and y by (height − 16).

If I hoist `Texture texture` to the outer scope, it clashes with the `texture` local declared inside the overlay block, which Java rejects. I'll rename the inner one to `overlayTexture` and update its drawTexture call. A plain reassignment would also compile, but a separate name keeps the two draws clearly distinct. The overlay still sets white before drawing and restores `BlendMode.packedColor` afterwards. That ordering is unchanged, so the main texture is drawn with whatever tint is active before the overlay. Probably this tint is the one the shadow or earlier setup leaves behind, which is worth a quick check for shadowless items.

The second problem is in the item-id path. `GameClient.loginState.sprites` is dereferenced directly both when computing `fullmap` and when looking up `textures`. If that table is null, which probably happens before it is loaded, `sprites.index.get(id)` throws. I'll guard both reads with a null check. In the `fullmap` expression the null table then simply contributes false. Ids in 4095–5094, 8192 or 1 still count as sprite-mapped, and everything else falls through to the block-model path. For `textures`, a null table yields null frames, just like an id the index doesn't contain. I'm not adding a null check on `GameClient.loginState` itself. Whether that can be null needs a look elsewhere.

Tests should cover three cases. First, a held item whose shadow id is -1 still gets one drawTexture call at the centred, bottom-aligned position, and no shadow is drawn for it. Second, an item with a shadow gets the shadow plus exactly one item draw, not two. Third, with a null sprite table, an id like 1 or 4095 takes the sprite path and ends up with null textures, an ordinary id goes to the block model, and neither case throws.